The register screen still builds addresses with the old "@inbox.example" domain. That applies both when it loads the stored account and when it submits a new registration. Accounts now live under "@mail.example", so lookups miss and new registrations land on the wrong domain. Both places should use "@mail.example".

Right now RegisterFragment hard-codes "@inbox.example" in two places. loadAccount appends it to StringUtils.formatAccount(account) and looks the result up through getAccountByMailAddress. The observer handles every emission, so a null result closes the screen. That means an account stored under the new domain is never found, and the screen closes. submitRegistration appends the same suffix to the address typed by the user, with spaces removed, before calling register. New registrations therefore get the stale domain.

I could pull the suffix into a shared constant, but the smallest fix is to change both string literals to "@mail.example" and keep the rest of the flow as it is. Other code that builds addresses with the old suffix probably exists and still needs a look. The test fixture's carol account also has to move to "carol@mail.example" so the stored account matches the lookup. A test should pin down two things: that loading finds an account under the new domain, and that a registration submits the new-domain address.